When the component context comes from the host as an array of key/value pairs instead of an object built by our factory, looking up a parameter by name returns nothing useful. Parameter lookup should work for both shapes. Code given a factory-built context should also be able to get all of its parameters at once.

Today getParameter in ComponentContextJsImpl calls this.getParameter when it exists and otherwise reads this[name]. That fallback only works if the raw object carries parameters as direct properties. The context can probably also arrive as an array of pairs, where one entry whose first element is "_parameters" holds the parameter map. Reading this[name] on that array misses the value. So the fallback should walk the array by index and look for entries with x[0] === "_parameters". It should take x[1][name] only when that map has the key as its own property. If more than one such entry exists, the last match wins, and a missing name returns undefined.

In the factory-built object, I'm adding a getParameters function beside getParameter. It gathers every non-function own or inherited key except divId, pluginName, pluginVersion and componentType. The Java side, or any JS caller, can then get the whole map. Tests should cover a pair-array context with and without the key, and check that getParameters returns only user parameters, with no methods and no metadata.